Opening the video player's settings panel quietly lowers the music volume by a step for some volume levels, even when the user never touches the volume slider. Merely opening the panel should leave the system volume as it was.

In VideoSettingsFragment the listeners are bound before initState, so when initState calls setProgress on the volume bar, the listener fires whenever the value differs from the bar's current one. The volume listener's onProgressChanged turns progress into a fraction of 100 and calls setVolumeFraction, which casts maxVolume times the fraction to int and truncates toward zero. With maxVolume 15, a progress of 46 gives 6.9 and writes level 6. So reading the current level into a rounded 0–100 progress and writing it straight back can drop the volume one step on open.

I could swap truncation for rounding, but any lossy round trip stays fragile. It is cleaner to act only when fromUser is true, so the panel's own setProgress never writes back while real drags still do. I'll update the comments near bindListeners and setVolumeFraction. In PlayerActivityTest I'll set STREAM_MUSIC to 7, click bar_right_btn, idle the main looper, and assert the volume is still 7.